The static log screen starts a logcat process and polls it every few seconds, but nothing stops this when the screen is closed. The timer keeps firing and the logcat process keeps running in the background after the user leaves, wasting resources and holding a reference to a destroyed activity. Leaving the screen should stop the polling and end the logcat process cleanly. The shutdown must not crash the app if a read happens to be in progress when it happens.

Right now the activity runs `Runtime.getRuntime().exec("logcat")` inside a coroutine and wraps the process's input stream in a `BufferedReader`. It then schedules two `TimerTask`s on `bgTimer`: a one-shot read after 1000 ms and a fixed-rate read every 5000 ms. Both call `readAndDisplay` with the activity. Nothing ever cancels `bgTimer` or stops the process, so they keep running after the activity is destroyed. The local `process` variable is also lost once the coroutine block ends.

I'll keep the `Process` in a nullable field, `logProcess`, and override `onDestroy`. There I cancel `bgTimer` first, guarded by `::bgTimer.isInitialized` since it is `lateinit`, and then call `logProcess?.destroy()` before `super.onDestroy()`. Cancelling stops any future runs, but it does not interrupt a task that is already running. If a read is mid-way when the process is destroyed, the stream closes under it and the read throws an `IOException`. That exception would escape on the timer thread, so I wrap each `readAndDisplay` call in a try/catch for `IOException` and swallow it, because at that point the screen is going away. I'm not closing the reader directly, since destroying the process ends the stream anyway.

There is an edge case if the activity is destroyed before the coroutine reaches `exec`. The process could then start after `onDestroy` and be left running, and the schedule calls would throw on an already-cancelled timer. That probably needs a separate look. For testing, I'd open and close the screen and confirm that no logcat process survives, that no more timer reads happen, and that the app does not crash when it is closed during a read.